The speech (read-aloud) news screen no longer builds against the project's current shared code. It still refers to the old network helper, URL helper, API path constants, toast and page-statistics utilities, and an OkHttp call type that is unclear. It also uses an old player-stop method on the main activity's player manager. Other screens have already moved to the current framework utilities, endpoint constants and OkHttp's real `Call` type. Please bring this screen in line so it compiles again and keeps its behaviour: recommended and category feeds, the network-error toast, page-start/end statistics, and stopping the main player when speech starts.

The activity loads a news list for text-to-speech playback. When no category is selected, it requests the recommended feed. Otherwise it requests a per-category feed. Each request passes a page number and "index.json" as URL arguments, and the in-flight request is held in `recommendCall` or `subNewsCall`. On success it casts the result to `RecommendBean` or `SubNews`. On failure it clears `loading` and shows `R.string.no_network_exception`. It reports page start in `onResume` and page end in `onPause` under the same "SpeechActivity" name. In two places it tells the main activity's player manager to stop: when the user hits play, and when the adapter binds the row at the current playback index.

The problem is that most of the shared symbols this file imports don't match what the rest of the codebase now uses. The HTTP client and URL helper live under `com.android.core`, and the URL helper is now `UrlConfig`. Endpoint constants are in `app.config.ApiEndpoints`. Toasts and statistics come from `ToastUtils2` and `StatHelper` in the framework util package. The call handles are typed as `okhttp3.j`, an unclear name. The settings screen has already moved to `okhttp3.Call`, and it and the home adapter to the new packages, so this screen is the one left behind.

I'm doing a straight symbol migration rather than adding a local adapter layer or keeping shims for the old names. The other screens already bind directly to `HttpClient.getInstance(...).request(...)`, `UrlConfig.getUrl(...)` and the framework utilities. A wrapper here would be the only one of its kind. The callback type becomes `HttpClient.ResultCallback<Object>`. Its `onSuccess(Object)` and `onFailure(String, int)` signatures are what the existing overrides already declare, so the bodies don't change. The recommended feed keeps the same constant name under `ApiEndpoints.RECOMMEND_NEWS`. The category feed maps to `ApiEndpoints.NEWS_V2_LIST_PATH`. I should confirm that constant expands to the same path shape with the category id, page and "index.json" segments, because a mismatch would only show up at runtime as empty or failed loads.

The player call on the main activity becomes `pausePlayback()`. The inline comments say starting speech "stops" the main player. I need to check that `pausePlayback` actually halts audio, so the two sources never play at once. It probably leaves the main player's position intact, which seems acceptable here. The adapter path matters too: it fires during `notifyDataSetChanged` whenever the highlighted row is rebound, so the call must be cheap and idempotent when nothing is playing. The page-statistics calls must keep the identical "SpeechActivity" string in both lifecycle methods so start and end events still pair.

`PlaybackManager` loses its explicit import, but the file still references it everywhere, including `PlaybackManager.PlaybackListener`. It probably resolves from the activity's own package now. I still need to check that, along with `NyApplication.getInstance().getMainActivity().getPlayerManager()`, which is untouched here. Any other files still importing the old `com.core.net` or `com.main.app` packages will need the same treatment. One example is code that builds `SpeechActivity` state or calls `ToastUtil`. Removing the old packages only works once nothing references them.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that each branch requests the expected endpoint with the three arguments in order, and that a failure path resets `loading` and shows the no-network string. Pressing play should invoke the main player manager's pause. The pause and resume lifecycle should emit matching page-end and page-start events with the "SpeechActivity" name.